The video step of the KYC flow, the screen where the client records and uploads a verification video, cannot be built or used. Its view fields and its back, next and upload click handlers are not tied to any layout views. Its permission checks, rationale dialog and toast go through a helper, `l()`, whose meaning is unclear and which probably does not resolve. Several other fragments, including the shared base fragment classes, have the same `l()` calls. The project should compile again, and on this screen the controls should work and the camera, storage and audio permission flow should behave as intended.

Right now every `@BindView` field in the KYC step six fragment carries a bare annotation with no view id. That covers `btn__next`, `btn_back`, `btn_video_upload`, `layout_video_kyc`, `layout_video_rerecord`, `ll_video_layout`, `rlVideo`, `videoPreview` and `tvFileSize`. The three `@OnClick` handlers, `backEvent`, `nextEvent` and `VideoVerificationApi`, are bare in the same way. ButterKnife needs an id on each of these to generate a binding. As written, either the annotation processor rejects them or nothing gets wired, so the fields stay null and the buttons do nothing.

The second problem is the context argument. `showDialogOK`, `checkAndRequestPermissions` and the rationale branch of the permission result handler all pass `l()` where a Context or Activity is expected. The same is true of the "Go to settings and enable permissions" toast. It is unclear what `l()` is supposed to be, and it probably does not resolve at all. The base fragment, the base dialog fragment and the client profile bank account fragment have the same calls, so the fix has to reach those files and the others that share the pattern. Otherwise the build still fails somewhere.

For the bindings I'll name each id after the field it fills: `R.id.btn__next`, `R.id.btn_back`, `R.id.btn_video_upload` and so on. Each click handler gets the id of the button it obviously belongs to. `backEvent` goes with `btn_back`, `nextEvent` with `btn__next`, and `VideoVerificationApi` with `btn_video_upload`. I still need to check the layout XML to confirm those ids exist with exactly that spelling, especially the double underscore in `btn__next`. A near-miss would only fail at compile time through the generated R class, but the check is cheap.

For the context, the file already has an `mActivity` field, which `backEvent` and `nextEvent` use. I could use that instead. I prefer `getActivity()` because it is the standard Fragment accessor, it is what the base classes will use after the same fix, and it returns the current host, not a possibly stale reference. `requireActivity()` was another option. It would turn a detached fragment into an immediate exception rather than a null passed into `ContextCompat` or `AlertDialog.Builder`. For now I'll keep behaviour close to the intended original and use `getActivity()` everywhere, so the files stay consistent. One caveat matters: these calls happen in permission callbacks and dialog listeners, and the fragment might be detached by then. I should look at whether any of those paths can really run after detach.

Nothing else in the fragment's logic needs to change. The permission list built in `checkAndRequestPermissions` keeps its four permissions (camera, write storage, read storage, record audio). The rationale condition keeps the same four `shouldShowRequestPermissionRationale` checks joined by `||`. The dialog keeps its "OK" and "Cancel" buttons, both wired to the same listener. Only the Context argument changes.

To verify, the first bar is that the module compiles and ButterKnife generates a binder for this fragment. After that, an instrumented or manual check should confirm that each bound view is non-null after binding. Tapping back should pause any playing preview and move the pager to item 4. Tapping next and upload should reach their handlers. The permission path needs two cases. Denying once should show the rationale dialog. Denying with "don't ask again" should show the settings toast.